When a response from the shop detail endpoints cannot be parsed, because the JSON is malformed or the "data" object is missing, most of the requests in ShopDetailModel only print a stack trace. The listener then never hears back, so the screen waiting on it can hang in a loading state. The history request already reports a failure in this case, and the other parsed requests should behave the same way. The phone-number request, which maps the body with Gson, should also report a failure instead of throwing when the body cannot be parsed.

Right now the order, WeChat pay, record and shop detail callbacks each parse the result with JSONObject inside a try block. The catch for JSONException only calls printStackTrace. On a bad body, or when getJSONObject("data") throws because the key is absent, neither onSuccess nor onFailure reaches orderBeanDataListener, wxBeanDataListener, recordListener or shopDetailBeanDataListener. The history request is the exception: its catch already calls historyListener.onFailure(""), and the comment there says the other requests send nothing.

I plan to follow that existing pattern rather than invent a new error shape. Each catch will call its listener's onFailure with an empty string, matching what historyListener already gets. A richer message, or passing the exception text, is tempting, but callers probably treat onFailure as "show a generic error". Staying consistent with the history path keeps the caller-side handling uniform, which seems more useful than a new convention. I'll also update the comments that describe the no-callback behaviour, including the one on the history request that contrasts it with the others.

The phone-number request is different. It hands the whole body to new Gson().fromJson(result, PhoneNumBean.class) with no guard, so a malformed body throws a Gson runtime exception out of the callback. I'll catch JsonParseException, which covers JsonSyntaxException. In the catch I'll log the trace, call newConsumeListener.onFailure("") and return early so onSuccess isn't also called. An empty body still makes fromJson return null, and that null is still passed to onSuccess. That path doesn't throw, and the existing comment documents it, so I'm not changing it here.

A test should feed each request a body that isn't JSON and one with no "data" key. It should check that onFailure("") fires exactly once and onSuccess never does. For the phone-number path, it should check that invalid JSON gives a single onFailure and no exception. Well-formed bodies should still reach onSuccess unchanged.